The factory constants on DependencyLambda are named FACTORY_0 through FACTORY_20. The name only gives the kind number, so anyone wiring or reading the dependency graph has to trace each constant through the switch in e to learn what it builds. Several of these kinds produce well-known screen view models and an ad error handler, and they should be recognisable by name. The same file also imports FileCache, FileStore and StateHolder from packages that no longer hold those classes, so the imports need to follow the classes to where they now live.

Today DependencyLambda exposes a public static final constant for each kind. Each one wraps a fixed integer, and the class comment says e branches on kind alone. A field's name therefore says nothing about what it returns, and any kind not listed in the switch falls to the default branch. The names FACTORY_0, FACTORY_1 and so on carry no meaning. I have confirmed what some kinds build, and for those I want names that say so: 0, 1, 2, 6, 7, 8, 9 and 11 become START_URL_VIEW_MODEL, MAIN_VIEW_MODEL, SETTINGS_VIEW_MODEL, SPLASH_VIEW_MODEL, OFFLINE_SERVER_VIEW_MODEL, SERVER_SELECT_VIEW_MODEL, CONNECTION_VIEW_MODEL and AD_ERROR_HANDLER. Every constant keeps its number, so e behaves exactly as it did before.

I could have renamed all of them, or renumbered them to match a nicer order. Renumbering would change what each constant builds, which is the trap the class comment warns about. Guessing names for kinds I haven't traced would just be a new kind of misleading name. So 3, 4, 5, 10 and 12 onward keep their FACTORY_n names for now, and FACTORY_20, which the comment names as falling through to default, stays as it is. The sibling modules DefinitionModule and ServiceDefinitions are getting the same kind of rename, and I want the naming style to feel consistent across them.

The imports have to move as well. FileCache and FileStore now come from scheduling, and StateHolder from navigation, which is the package the other DI modules are switching to as well. Every caller that references the old FACTORY_n names for the renamed kinds has to switch to the new names. The module that registers view models, probably p0_2, needs a look for this, and any other references should be searched for. A useful test resolves each renamed constant through e and checks the result's type, for example that START_URL_VIEW_MODEL yields a StartUrlViewModel. That pins the number-to-name mapping so a later rename can't silently break it.